The monthly past-due test in RecurringBillingProfileTest is flaky. It assumes that two monthly payments from a start date two months and three days back leave exactly three days uncovered, but month lengths vary, so the count shifts with the calendar. It should pass on any date while still checking the past-due threshold boundary.

Right now the test builds a start date of now minus two months minus three days. It asserts that isPastDue(2) is true and isPastDue(5) is false, on the assumption that two payments cover up to exactly three days ago. Joda's minusMonths clamps to the end of the month, and the months involved differ in length. So the gap between "start plus two months" and today is not always three days. Around month ends it can be larger or smaller, and a hard-coded 2 and 5 can land on the wrong side of the threshold.

Instead of picking safer constants, I'll compute the real gap with Days.daysBetween, from new DateTime(start).plusMonths(2).withTimeAtStartOfDay() to now. Then I'll assert the boundary tightly: past due at that many days, not past due at one more. That pins the comparison isPastDue uses, not just a loose range. Truncating to the start of day probably matches how the profile counts coverage, but I should check that against isPastDue's own date arithmetic. The isLate assertions don't depend on the exact day count and stay as they are. The only new import is Days.